Opening the app from a push notification is meant to be attributed to push in our analytics. Today the only test checks that the launch source is stored in preferences. Nothing checks that the session event actually sent to the user API reports "push". The wanted outcome is that a push-opened session reaches the backend with source "push", so push engagement is measured correctly.

Today StartTest has a test, openedPushSetsTheLaunchSource, that calls PushHandler(app, 0).notificationOpened(null) and then asserts that app.preferences.getLaunchSource() is "push". That only proves an intermediate value is written. It says nothing about whether the tracking request that goes out on the offers screen carries that source. If the fragment ignored the stored value, or read it at the wrong time, the old test would still pass. I want a test that asserts on what is actually sent, and then that StartTest test and its PushHandler import can be dropped.

I'm putting the new test in OffersFragmentTest, since the fragment's sendTrackingRequest is what emits the session event. After openOffersTab I point ApiProvider at TestServer.baseUrl and wrap the real userApi in a delegate that overrides login. The override forwards to the real call and records the AnalyticsEvent, so requests still reach the test server. Then I fire notificationOpened, call sendTrackingRequest, wait until something is recorded, and assert that exactly one event was sent and its source is "push". The send is probably asynchronous, so access to the list is synchronized and the test waits with waitFor. Because the assertion uses single(), a duplicate send recorded before the assertion also fails the test.